When a count scheme is audited with an end-date backup, stock ledger rows that differ only by owner or inventory status are merged into one row. Later movements are then taken off the wrong row. Each owner and status should keep its own stock line, so count bills show the right quantities.

InvCountSchemeAuditHelper matches a stock row to a ledger row by the columns in KEYS: org, warehouse, location, material and lot number. Two ledger rows for the same material in the same warehouse that belong to different owners therefore look like the same key. When the end-date backup takes a later purchase-in off the ledger, it can hit or merge with another owner's row. The same holds for inventory status. The fix is to add "owner" and "invstatus" to the key array, so the matching and grouping that read KEYS pick up the new dimensions. I would rather do that than special-case owner in the subtraction logic. The key is the single place that defines identity, and the QTYS handling stays as it is.

I still need to check that bill rows carry owner and invstatus under those same field names. I also need to check what happens when a value is empty on both sides, which should still match. A test should load two ledger rows that differ only in owner, with the later purchase-in belonging to owner 200. It should then audit and assert that the count bill rows keep the owners apart, with qtyacc values of 1 and 7.